Maps cached through the binary map file cache do not come back as they were written. Both writing and reading run the same one-way transform, so reading does not undo what writing did when values are stored or compressed. Reads should return the original map. This cache should also be called the same way as the XML file cache, so the fallback store can use either one alike.

Today `MapFileCache.writeMap` and `readMap` both call `MapEncoder.transform(data, store, compressed)`. On write, the map is transformed and handed to `writeMethod`. On read, the map from `readMethod` goes through that same forward transform again, when it needs the inverse. So any key or value change driven by `store` or `compressed` is probably applied twice and never reversed. I'm replacing the single entry point with a paired `encode` on the save path and `decode` on the load path. That way direction is explicit and a caller can't pass a flag wrong. `MapEncoder` has to provide both methods, so that class changes too.

I'm also renaming the methods to `save` and `load`. `FallbackFileStore` already calls `XmlFileCache.load`, and with the rename it can call `load` on `MapFileCache` the same way. Because these methods carry `@Override`, `CacheReader` and `CacheWriter` need the same rename, and every other implementer and caller needs a look. The early returns stay the same: an empty map when reflection isn't ready or the file is missing, and no write for a null file. A test should save a map and load it back under every `store`/`compressed` combination, and assert the loaded map equals the original.